On the single-payment checkout screen, choosing a payment method sometimes records a different method than the one the user picked. This happens when the server lists a method the app does not know. Alipay payments are also started with the same numeric argument that Tenpay uses. And when storage permission is requested before opening the gallery, the request goes out under the generic read-storage code instead of the gallery one. The recorded method should always match what the user tapped, Alipay should be identifiable on its own, and granting permission should lead back into the gallery flow. Otherwise users pay through the wrong provider or have a broken upload.

When the user picks an entry in the payment spinner, this activity takes the spinner position, subtracts one for the "please select" placeholder, and indexes straight into checkPriceResult.getPayment_methods(). The spinner is not built from that raw list, though. Going by the comment on the sibling event activity's getPayment, the spinner shows methods in server order but skips any that are unknown. This activity probably builds its spinner the same way, but I still need to check. If so, one unrecognised method from the server shifts every later spinner row against the server list. Then setPayment_method stores the wrong string, and the Paypal/Payease/Octopus/Ali-pay branch right after it works from that wrong value.

The cure is to index into the same list the spinner shows. I'll copy the server list into a new ArrayList and call retainAll with paymethod.keySet(). That keeps only the known methods and leaves them in server order, so position - 1 lines up with the rows. The copy matters, because calling retainAll on the list from checkPriceResult would change shared response data that other code may read later. I thought about reading the selected item back from the spinner adapter. But the rows probably show display labels rather than method keys, so I'd need a reverse lookup. Rebuilding the filtered list from the same map is simpler. The same approach fits the event activity and the two list adapters, where getpaymentmethod indexes the vendor's raw payment_method array.

Edge cases: retainAll keeps duplicates if the server sends the same method twice, which is fine as long as the spinner also shows them twice. Position 0 has to be handled before this lookup, or get(-1) throws. I'll confirm the surrounding branch does that. The event activity falls back to a single "Paypal" entry when the list is empty. I should check whether this activity's spinner does anything similar, because if it does, the filtered list here needs the same fallback.

Next, every createAliPayment call passes 6, which is the same value createTenpayPayment gets. That number probably ends up as a request or result code. With both providers on 6, whoever handles the returning result can't tell an Alipay result from a Tenpay one. I'll change every Alipay call in this file to 7, and the same in the event activity and CharityPayActivity. I still need to check what receives 7 in AlipayHandler and in onActivityResult, and confirm nothing else already uses that value. Tenpay stays at 6.

The gallery helper asks for storage permission with READ_EXTERNAL_REQUEST_CODE. The permission callback probably reopens the gallery only for GALLERY_REQUEST_CODE, so after granting permission the user lands nowhere. I'll request with GALLERY_REQUEST_CODE here and in the event activity. I should look at the permission-result handling to be sure that code resumes the picker. Separately, the adapters check getAddOnIitem().getPayment_method() for Ali-pay and Tenpay_deprecated where they mean the current vendor, and that needs correcting alongside.

For tests: give the server a method list with an unknown entry before a known one, select each spinner row, and assert that the stored payment method equals the row's method and that the server response list is unchanged. Also assert that the Alipay handler gets 7 while Tenpay still gets 6. Finally, check that denying and then granting storage permission from the gallery button brings the image picker back up.